Destroying a WS-Resource does not reliably remove it from its resource home. The remove call is keyed by the resource's own ID rather than the reference the resource was looked up by, so the entry can remain. The DestroyResponse element is also built with only a "wsrf-rl" prefix and no namespace URI. Destroy should remove the resource it found and return a properly namespaced DestroyResponse.

Today the destroy operation builds a ResourceContext from the request, gets the home and the resource, and later calls home.remove(resource.getID()). The home probably stores resources under the identifier extracted from the request's reference, and that need not match getID(), so remove may miss the entry. I'll capture the key with home.extractResourceIdentifier(ctx) inside the same try that resolves the context. That way a lookup failure is still handled by the existing NoSuchResourceException path, and I'll pass that key to remove. The remove call stays wrapped so a ResourceException still reaches the caller as ResourceNotDestroyedFault. SetTerminationTime makes the same key change, and that keeps the two lifetime operations consistent.

The response is built with newMetaset("wsrf-rl", "DestroyResponse"), which passes the prefix where a namespace belongs. Like the other port types, it should pass the rl-2 namespace URI, the local name, and "wsrf-rl" as the prefix. A test should create a resource, destroy it, and check that a later lookup by the same reference fails. It should also check that the DestroyResponse element carries the rl-2 namespace with the wsrf-rl prefix.